The account detail screen (the one listing an account's money records under day headers) talks to its list adapter and its background record query through short, unclear names such as `x`, `z`, `W`, `L`, `c`, `a` and `J3`, and imports like `na.b_2` and `wb.h_2`. Nobody can tell from reading it what registers a row type, which thread a query runs on, or what cleanup does. I want this screen written against the real RxJava 2 and MultiType APIs, with the same behaviour as today, so it can be maintained.

Today the activity builds a multi-type adapter. It registers `MoneyRecordAdapter` for `MoneyRecord` and `DayHeaderProvider` for `DayHeader`, then hands it the items list. On each reload it clears `items` and subscribes to `queryRecorderRx(account.getId())`. The query runs off the main thread and its results arrive back on it. The subscription goes into a composite so `onDestroy` can dispose it if it is not already disposed. That logic is fine. The problem is that every call goes through names whose meaning is unclear. I want to map each one to what it does in RxJava 2 and MultiType: register, setItems, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, add, isDisposed and dispose.

I keep this a pure rename with no behaviour change. Moving to lifecycle-aware subscriptions or a different adapter library would be tempting, but it would mix a readability fix with a behaviour change. The same mapping is being applied to the sibling screens and to `BackupManager`, so staying mechanical keeps them consistent. The scheduler and Android types are written fully qualified inline, so I don't need more imports. For the three renamed imports, the field declarations and any `new h_2()` or `new f_2()` in this class probably still use the old simple names and need a look so they compile against `CompositeDisposable`, `Items` and `MultiTypeAdapter`.

Edge cases to keep as they are: the null and `isDisposed` guard in `onDestroy`, and clearing the list before every reload. A test should check that the list shows both records and day headers for an account. It should also check that the query result reaches the adapter on the main thread, and that destroying the activity disposes a pending query so `onNext` no longer touches the screen.